The request classes, including the test report request, still point at the old util.http networking package and still override the old parseResponse hook. The networking layer now probably lives in util.net and calls onResponse, so these classes need to follow it. Otherwise they likely stop compiling or their parsing never runs.

TestReportRequest extends ApiRequest and takes both ApiRequest and EventReceiver from com.belrefen.util.http. It overrides parseResponse(String), builds a JSONObject from the result and reads "status" with optInt. My working assumption is that the base class and the receiver now live in com.belrefen.util.net and that the hook subclasses must override is called onResponse. I still need to confirm that in the base class. Because the method carries @Override, any request I miss fails to compile instead of quietly never being called, which is a useful check during the move. I could keep a parseResponse bridge in the base class, but that leaves two names for the same hook, so I am renaming.

The change in this file is limited to the imports and the method name. The parsing body and its JSONException behaviour stay as they are. The sibling requests (TestPaperRequest, CorrectRequest, CancelErrorItemRequest and others) need the same edit. Several of them, such as CollectRequest, NoteListRequest and ItemDetailRequest, extend BaseRequest and move to ApiRequest. A test should feed a canned response through the request and check that onResponse runs and sets status exactly as before.